The view IDs in the cancelled-record list item layout are being renamed to drop their "tv" type prefix, in line with the naming used elsewhere. The adapter still refers to the old binding fields, so it no longer builds. The adapter should follow the new names, and each audit status should keep showing and hiding exactly as it does today.

In `CancelledAdapter` the item binding switches on `auditStatus`. For "已注销" and "已撤销" it sets a grey status colour and hides both the cancel view and the ID-card line. For "自动注销失败" it shows the cancel view and makes the ID-card line invisible, so the line keeps its space. Any other status shows both and writes the "预计注销时间" text from `auditTime`. Once the IDs change in the layout XML, view binding generates properties named after the new IDs. So the only fix is to point every reference at those properties. Nothing in the branching logic has to change, and I am not touching the colours or visibility choices.

The gone versus invisible difference and the recycled-text reasoning still hold. Only the else branch writes the text, and the other branches hide the view, so stale text stays out of sight. I still need to check whether any other adapter or screen inflates the same layout and uses the old IDs. A test, or a quick manual pass, should check the visibility and colour for each of the four status paths. It should also check that the estimated time text appears only in the default case.